UserRepository's signatures use unclear type names. observeSharedBoard returns E_2<SharedMembers>, and the suspend-style methods take a ContinuationImpl from a local coroutines package. Nobody can tell what callers should observe or pass. The interface should use the standard AndroidX LiveData type and the Kotlin coroutine continuation type, so that Kotlin callers and implementations line up with the libraries they already use.

Right now UserRepository imports androidx.lifecycle.E_2 and declares observeSharedBoard(boardId, userId) as returning E_2<SharedMembers>. That name is unclear, and it doesn't say whether callers may post values. The suspending methods such as validateEmails take a coroutines.ContinuationImpl. The interface's own comment calls them suspending and says they return either a result or a suspension marker, so they should take kotlin.coroutines.jvm.internal.ContinuationImpl. I'm making observeSharedBoard return MutableLiveData<SharedMembers>. I could instead expose it as a read-only LiveData, but the repository probably posts into the same holder it hands out. Using the concrete mutable type keeps implementations and observers agreeing on one type. I'm also pointing MutableStateFlow at kotlinx.coroutines.flow.

The same renaming has to happen in ContentRepository.getBoardsState and in MediaRepository's continuation and progress-callback parameters, so the repositories stay consistent. Every implementation of UserRepository and every caller of observeSharedBoard probably needs its types updated, and I still need to check those. A test should compile an implementation against the interface, then observe the MutableLiveData from observeSharedBoard and confirm that a posted SharedMembers value reaches the observer.